When every slider entry in an event's details has image type 2, the event's location is silently dropped from the slider, even though the event has a location and the user is allowed to see it. In that case the location entry should be shown last. The alarm details screen has the same gap and should match.

Today, when the event has a location and CommonUtils.checkPermission allows LOCATION for its flags, I build a SliderEntity from the location. An empty instructions list gets it as its only entry. A non-empty list is scanned for the first entry whose image type is not 2, and the location is inserted in front of it before breaking out. If the scan finds no such entry, nothing is inserted, so a list made up only of type-2 entries loses the location. The comment above the block even describes that drop as intended.

The smallest fix is a fallback after the loop: if the entity is still not in the list, append it. I could track a found flag instead, but checking the list with contains keeps the loop unchanged. I need to confirm that contains cannot match an existing type-2 entry through SliderEntity's equals, or the location would still be skipped. The comment needs to change, and TabAlarmDetailsFragment needs the same fallback. Tests should cover three cases: all type-2 entries (location goes last), a mixed list (location goes before the first non-type-2 entry), and an empty list.